The blood pressure result fragment no longer lines up with the framework and support-library method names that the rest of the measure screens are moving to. Its action bar setup calls methods whose short names (`a`, `c`, `b`) make the intent hard to read. It also uses older names for the argument check, the settings lookup, the module lookup and controller removal. Update this screen to the current names so it builds alongside its sibling fragments. It should behave exactly as before: a custom title bar with no content insets, mmHg as the default unit, the share button, and the "more data" link.

Right now `BloodPressureResultFragment` builds its action bar by setting a custom view and then calling `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionBar.c(true)`, and, on the Toolbar that hosts the custom view, `toolbar.b(0, 0)`. The names are unclear, but the arguments and the order make the intent plain. The code restricts the display options to the custom view, turns the custom view on, and zeroes the toolbar's content insets so the custom layout runs edge to edge. The fragment also depends on four framework helpers under names that are probably no longer the current ones: `ArgumentChecker.checkNotNull`, `MeasureFactory.getSetting`, `MeasureFactory.getModule`, and `ControllerManager.removeController`.

The need is consistency with the APIs the neighbouring screens are moving to. The same action bar block appears in the blood sugar, weight, blood oxygen and container fragments. Each of those is being switched to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, and `getModule` is becoming `getModuleByType` elsewhere too. Controller teardown in the blood sugar fragment goes from `unregister` to `remove`. So I map each call here to the same readable name: `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setContentInsetsAbsolute`, `CheckListHelper.checkNotNull`, `getSettingValue`, `getModuleByType` and `ControllerManager.getInstance().remove`.

I considered pulling the repeated action bar setup into one shared helper that every fragment calls. That would remove a lot of duplication. It would also mix a structural change into what should be a mechanical rename spread over many files, and it would make review harder. I keep each call site as it is and only change the names. A shared helper can come later.

Behaviour has to stay identical, so I keep every guard. The check that the custom view and its parent are non-null before casting to `Toolbar` remains, and the cast still assumes the parent is a Toolbar. The `checkNotNull` on `mdActivity` still runs before `isShareDisabled()` is read. For the unit, a missing `BP_UNIT_SWITCH` setting still evaluates to false, so mmHg stays the default. That relies on `getSettingValue` returning null for an unset item the way `getSetting` did, which is worth confirming in `MeasureFactory`. The value is still read only in `onAttach`. In `onDestroy` the controller is still removed and then set to null, so a later `onDisconnected()` returns false. I should check that `remove` has the same effect as `removeController` and does not also release something else.

Beyond this file, every other caller of the old names across the project has to move together; the sibling fragments are part of that, and a project-wide search for the old names should come up empty. The `AssertUtil` import stays. Only the argument-check import is swapped, since nothing else in this class appears to use the old helper.

A test, or at least a manual check, should confirm the following:
- The result screen shows the custom title with no left inset.
- The back button works.
- The share button gets its icon and listener only when sharing is not disabled.
- Tapping the "more data" container opens the blood pressure data center through `getModuleByType(DeviceType2.BP)`.
- The abnormal-state flag image still loads.
- With the unit setting absent, values show in mmHg.
- After `onDestroy`, `onDisconnected()` returns false.